Callers reach the shared trip state in inconsistent ways. Some call getTripState(), some use a tripState property, and they read the value with .value or .get(). The access pattern should be one uniform form across all presenters, so the holder's API can be relied on and changed in a single way.

In AssigningPresenter, both reset() and loadTripDetail() fetch the current trip state through TripStateManager.getTripState().value. Elsewhere, presenters use tripState.value or tripState.get(). With several spellings for the same read, the holder's accessor can't be reshaped without touching each style separately. TripStateManager is replacing getTripState() with a tripState property and is switching its own reads to getValue() and writes to setValue(). Once that lands, the old function no longer exists. I'll move both reads here to tripState.getValue().

Nullability stays as it is. When nothing is loaded, bean can still be null. reset() keeps its safe calls on bean?.data. loadTripDetail() still falls back when status is null, as its comment says. Every other caller (InProgressPresenter, both TripDetailPresenters, the manual and in-progress trip presenters) needs the same rename. A test should check that these presenters behave identically with an empty holder and with a posted state.